In the comment list, tapping on a comment's text does nothing. Only taps outside the text open the comment's replies. The whole row should open the replies, including its text. Tappable @ mentions inside the text must keep working.

Right now CommentAdapter sets LinkMovementMethod on holder.content for every comment, whatever buildContent returns. That movement method makes the TextView consume touch events. So a tap on the text never reaches the row, and the ExpandableListView never gets the click that opens the replies. This happens even when the text holds no clickable span at all. Setting focusable to false doesn't help, because it's the movement method that claims the touch.

I'll build the content once, then check whether it's a Spanned with any ClickableSpan across its full length. Only in that case do I attach LinkMovementMethod; otherwise I pass null so the touch falls through to the row. I don't want to drop the movement method everywhere, because the @ links that contentMeta turns into ClickableSpans would stop working. Setting it on every bind also matters, since views are recycled: a row that earlier showed a link would otherwise keep intercepting touches. There's a known gap: text that does contain a link still swallows taps away from the link.

A test should send a down/up at the centre of a plain comment's text and check that the replies activity starts. It would also be good to confirm that a comment with an @ link still opens its link.